The photo picker adapter refers to its header map, the image loader and the RecyclerView notify call through short, unclear names that say nothing about what they do. Nobody can read or review the header handling, image loading or single-select logic, and the code probably does not build against the support library and Glide releases the project uses. The adapter should use the libraries' normal public API. Behaviour must not change: headers, thumbnails, selection limits and single-select resets should work exactly as they do now. The other adapters that share this pattern need the same treatment.

Today PhotoAdapter keeps its header views in a field of type `l<View>`, imported from `android.support.v4.i`. It loads thumbnails through `i_2.b(context).a(path).c().a(imageView)` and calls a bare `c(oldPosition)` when single-select drops the previous pick. None of these names tell a reader anything. From how they are used I can infer what each one is. `headerViews.d(position)` returns the header's view-type key. `headerViews.a(viewType)` looks a view up by that key. `headerViews.b()` is the count, and the two-argument `b(key, view)` is an insert. That is the sparse-array API from the support library. The Glide chain is "with context, load path, cross-fade, into view". The bare `c(...)` on the adapter is the item-changed notification.

So the fix is to spell each call with its real public name. I use `SparseArrayCompat` and its `keyAt`, `get`, `put` and `size`. I use `Glide.with(...).load(...).crossFade().into(...)` and `notifyItemChanged`. I could swap the header map for a `HashMap`, but that would change iteration order and behaviour. `keyAt(position)` depends on the keys staying sorted, which the sparse array does. I want a straight one-for-one mapping that changes only the names.

I need to keep behaviour exactly as it is. `getItemViewType` still returns the header key for header positions and 1 otherwise. `onCreateViewHolder` still checks `get(viewType) != null` before it builds a `TakePhotoHolder`, and it still wires the take-photo click only when a listener already exists. `addHeaderView` still computes the key as the current size plus the view id, so the comment about a second header with id 100 getting 101 stays true. `getHeaderCount` keeps meaning the map size. In onBindViewHolder the image path is still indexed at `position - getHeaderCount()`. The `ignoreCheckChange` guard still wraps only the initial `setChecked`. In the single-select branch, `notifyItemChanged(oldPosition)` must run after `selectedPositions` and `selectedInfos` are cleared, as the current call does, so the rebind shows the old row unchecked.

Other files use the same pattern and need the same renames. VideoChooseAdapter has the same header map, Glide chain and notify call. MemoirsAdapter also has a footer map, a `CenterCrop` transformation through `bitmapTransform`, and a holder's `getAdapterPosition()`. EventListsAdapter uses header `keyAt` and `get`, and it needs the `CenterCrop`, `BlurTransformation` and `RoundedCornersTransformation` imports it relies on. I still need to check the remaining adapters and any callers for leftover short names, and to confirm the Glide version on the build path still offers `crossFade` and `bitmapTransform`.

A test should confirm that adding a header with a known id makes position 0 report that id as its view type. It should confirm that creating a holder for that type returns the header view, and that `getHeaderCount` matches the number of headers added. With single-select on, checking a second item should clear the first and trigger a change notification for the first position. Binding an item at position `getHeaderCount()` should load the first path into the thumbnail view.